The sculked-effect procedures wrap every `SculkedModMobEffects.SCULKED_EFFECT.get()` call in an explicit `(MobEffect)` cast and import `MobEffect` only for that. This clutters the code and may draw redundant-cast warnings. Tidy this up across the procedures without changing gameplay behaviour.

`PastedDeepslateSculkProcedure` gives any living entity the sculked effect for 300 ticks at amplifier 1, with both boolean flags set to true. It casts the registry lookup to `MobEffect`, and the `MobEffect` import exists only for that cast. The registry object probably already yields a `MobEffect` or a subclass, which would make the cast redundant. I still need to confirm that `SCULKED_EFFECT` is typed that way; if it isn't, dropping the cast won't compile, so a clean build is the real check.

I'll remove the cast and the import and leave the duration, amplifier and flags as they are. The same cast appears in the overlay-display and effect-tick procedures, in their has-effect checks and amplifier lookups, so I'll strip it there too. I'll also search other procedures for leftover casts. No behaviour changes: a build plus a quick in-game check that stepping on pasted deepslate sculk still applies the effect and shows the overlay is enough.